The team details screen can only get a team's basic info, its matches and its tournament tables. It cannot show the team's squad, the tournaments the team plays in, or its recent matches. The screen should offer those too, loaded the same way as the existing team data.

The MultiballDataSource interface currently covers a team's matches through getMatchesForTeam and its tables through getTablesForTeam. It has nothing for the squad, the team's tournaments or recent matches. TeamRepository sits on top of it, so it can't fetch any of these either. I'll add getSquad, getTournamentsForTeam and getRecentMatchesForTeam to the interface. Each returns a plain Observable of its response type, the same as getMatchesForTeam, not the Either-wrapped form that getTablesForTeam uses. Error handling then lives in the repository: doOnError tracks the error and onErrorReturn turns it into a left value, as the existing fetch methods already do.

Recent matches reuse TeamMatchesResponse because the payload has the same shape. The MultiballDataSourceImpl implementations just delegate to MultiballService and add scheduled(). The service probably needs the matching endpoints and the two new response types. A test should check that each data source method calls its own service endpoint, and that a failed request comes out of the repository as a left.